The banner's auto-flip code in CrazyBanner refers to its reactive types and calls by unclear names such as k_2, b_2 and d_2, and method calls like .a() and .b(). Nobody can tell what the code does without digging. It should read in plain RxJava terms, like the other classes moving the same way, while still flipping to the next banner every 6.5 seconds on the main thread.

Right now startAutoFlip builds a periodic stream through k_2.b(6500, TimeUnit.MILLISECONDS), moves it onto a scheduler through a_2.a(), and subscribes a d_2<Long> callback that calls flipper.showNext(). The result is kept in a b_2 field so it can be disposed later. The behaviour is fine, but the names say nothing. The sibling LeaderboardBanner, SyncDataUtils and CashTaskPresenterImpl are being moved to Observable, Disposable, AndroidSchedulers and the functional interfaces at the same time. If this class is left out, the codebase ends up with mixed vocabularies.

I'll map each piece one to one: Observable.interval, then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<Long>. The subscription field becomes a Disposable. I'll keep the 6500 ms period and the showNext body exactly as they are. The field type changes, so wherever the subscription is disposed, probably through DisposableUtils, still needs a look to confirm it accepts Disposable. A test should check that the flipper advances once per 6.5 s tick on the main thread, and that disposing stops further flips.